In ConicalLoftUtil.compare, the measurement parameter is named with the single letter r. The method is long and dense with geometry, and it calls many getters and setters on that parameter: result coordinates, the stake-point coordinates, design height, the offsets to L and P. A one-letter name makes the body harder to read and review, and easy to confuse with other short locals such as u, v and t. Please give the parameter a descriptive name that says it is the measured conical result. Behaviour, output values and the method signature's types must stay exactly as they are.

The compare method takes a ConicalSet, a MeasureConicalResult and a limit. It projects the measured point onto the cone's axes to get the design height and the cqw difference and flag. It then measures the point against the line from the top to the stake point, and against the stake point itself. Every read and write on the measurement goes through the parameter r, for example r.getResultY(), r.getSpX(), r.setLeftOrRightToL and r.setPointHeight. Those dozen or more calls sit among locals named u, v, t, dx, dy, eX and eY, so it is hard to see at a glance which values come from the measurement and which are intermediate math.

I want to rename the parameter to result. It matches the type name and the result-prefixed getters, and it does not clash with anything else in the method. None of the locals, such as designH, cqw and length, is named result, so result is free. I considered renaming the geometric locals too, but they read as formula variables and match the javadoc's wording about along/across. Changing them would widen the change for little gain, so I leave them alone.

This is a parameter rename only, so callers are not affected, since Java binds arguments by position. No other file should need edits. I still want to look over the javadoc above the method, in case it mentions r by name. The visible part speaks of L and P and doesn't refer to the parameter. Every expression must stay the same, including the order of operands in the cross product (eY * dx - eX * dy) and the limit comparison for the cqw flag, which gives 2 within the limit, 1 above and 0 below. Those are exactly the places where a careless edit could slip in a change.

Because behaviour is unchanged, any existing tests of compare should pass as they are. If no such test exists, a useful one feeds a known ConicalSet and result and checks designH, cqw and cqwFlg on both sides of the limit. It should also check the sign of leftOrRightToL for a point on each side of the line, and check pointOffset and pointHeight. Those values pin the method down so the rename can be shown to change nothing.